The employee import test only uses temp rows where every date (start, terminated, birth) is set. Real import files often have rows with no dates at all. The test should check that such a row still imports correctly alongside a fully dated one.

Right now the import test builds temp employee rows in a loop over suffixes. Every row gets a start date, a terminated date and a birth date. After `manager.importEmployee()` it checks that the temp count is 0 and that employee `id + "A"` has last name "last A". Nothing covers a row with null dates. A file row without dates is a realistic case, and null handling in the import path is exactly where a failure could hide.

I'll keep the loop and only set the three dates when `n` equals "A", so "B" stands in for a dateless file row. I'll add a short comment saying so. This is better than adding a separate test because it uses the same setup and puts mixed rows through one import. I'll then assert that `getEmployeeCardById(id + "B")` returns "last B", which shows the dateless row was imported and not dropped or rejected. The existing check that the temp count reaches 0 already shows that both rows leave the temp table.